In the "back to company" problem list, a user can confirm a return on one row and then confirm a return on another row before the first response comes back. When that happens, the wrong row can vanish from the list: the first success removes the row of the second confirm, and the row that was actually returned can stay on screen. Each successful return should remove the row that was confirmed for it, whatever order the confirms and responses come in. The remaining count posted afterwards should still reflect the true list.

Right now the adapter holds one shared callback, saveCallback, created as a field initializer. On confirm it records pendingPosition and pendingItem and passes that single callback to ProblemExpressManager.saveOrBackProblemExpress. On success the callback looks up items.indexOf(pendingItem), removes that entry, shifts checkedStates down, and posts the remaining count under "problem_list_wait". The field comment even admits that a second confirm before the first response overwrites pendingItem. So with two returns in flight, both responses read whatever pendingItem holds last. The first success removes the second item. The second success then finds nothing, because indexOf returns -1, and the item that was returned first is never removed.

My fix is to bind the item to the callback itself. I want a method, newSaveCallback, that takes the row item as a final parameter and returns a fresh ResponseCallback2. The confirm path passes newSaveCallback(getItem(position)) in place of the shared field. The success branch then removes items.indexOf(backItem). I could instead turn pendingItem into a queue, but that assumes responses arrive in request order, and nothing guarantees that. Looking up by the captured object instead of a stored position also copes with earlier removals having shifted indices. The existing removed >= 0 guard still covers a list that was reloaded in the meantime. The callback's context argument is now read when the confirm happens, not at field initialization, so it is set by then, and I'll update the comment to say so. The onFalseMsg path stays unchanged.

pendingPosition and pendingItem are still assigned at confirm. After this they no longer drive the removal, and I'll rewrite their comment to match. Whether anything else reads them needs a look before deciding to drop them. The closing brace of the new method has to wrap the anonymous class correctly.

A test should confirm two different rows, deliver the two successes in both orders, and check that exactly those two rows are removed. It should also check that checkedStates stays aligned with items and that the posted count matches the remaining size.